The "Personalize" entry in the section action sheet still opens the old personalizer. It should open the new personalize sheet, where users tick and untick a board's topics and magazines, pick more from recommendations or search, and save. Then every entry point offers the same experience.

Today addSectionMenuItems in the action sheet checks section.isRootTopicBoard() as a function. Root topic boards get an edit-section item that calls BoardActions.showSectionOptions. Every other section gets the personalize item, and that item calls BoardPersonalizer.show with a callback that forwards the personalized flag to ActionBarTracker.onPersonalizeResult. The new BoardCustomizePresenter sheet does this job now, and isRootTopicBoard has become a property. The call site has to follow both changes, as StoryboardHeroItemView already does.

I am switching the personalize item to BoardCustomizePresenter.show and keeping the same arguments and result callback. That keeps the tracker call and onSelect ordering as they are. I am not changing how the branch is chosen, only the property syntax. One thing still needs checking: whether BoardPersonalizer is used anywhere else before it goes away. A test should confirm that non-root-board sections open the new sheet, that the personalized result still reaches ActionBarTracker, and that root topic boards still get the edit item.